When a TaskDaemon run fails partway through, whatever it had already changed in its editing context can stay pending. Those stale changes can then leak into a later save or the next scheduled run. After a failure, the daemon's uncommitted changes should be discarded so that each run starts clean.

Each iteration of run() gets an editing context, ec, checks ticket statuses and advances tasks. Any Throwable is caught and logged so the java.util.Timer thread keeps going, and a finally block then does something with ec when it is non-null. Nothing reverts the context after an error, so a half-applied set of changes can stay pending. Also, ec is not reset at the top of the try. That means the catch or finally could act on a context from an earlier pass if this pass fails before fetching a new one, for example when the database check fails or a connection change replaces the context.

My fix is to set ec to null at the start of the try. In the catch, when ec is non-null, I call ec.revert() and wrap that call in its own try/catch on Throwable that logs. A failing revert must not hide the original error, skip the finally, or kill the timer thread. I keep the revert inside the catch rather than moving it to the finally, so successful runs are left untouched. A test should throw partway through a run and then check that the context has no pending changes. It should also check that a revert which throws is logged while the task keeps running.